The @Override annotations in VideoUrlResponseListener carry trailing comments that name the interface each method implements. The same comments appear on the other listener classes. They repeat what the implements clause already says, clutter the code, and can go stale. I'd like them gone so the listeners read cleanly.

VideoUrlResponseListener implements RequestNetwork.RequestListener. Its onResponse and onErrorResponse each carry an @Override annotation followed by a comment naming com.obdalia.tv.player.RequestNetwork.RequestListener. The comment adds nothing. The class declaration already names the interface, and the annotation makes the compiler check that the method really overrides something. If the interface is ever moved or renamed, the comment could keep pointing at the old location without anyone noticing. I'm removing only the trailing comment and keeping the annotation and the method bodies exactly as they are, so behaviour doesn't change.

I'll do the same cleanup in the sibling listeners: HlsUrlResponseListener, WadActionClickListener, LinkLongClickListener and WadItemSelectedListener. In ScaleTouchListener I'll also give the four animators names that say what they do: shrinkX and shrinkY on press, restoreX and restoreY on release. No new test is needed. A clean compile confirms every @Override still matches an interface method.